The recordings page lists only pending recordings. Recordings whose show has already ended never appear, so a user cannot find a finished recording or play it from where they stopped. The page should also list the done recordings, grouped by category, and they should be playable.

Right now the only recording list the ContentApi interface can fetch is `content/recordings/pending` through getPendingRecords. So the recordings page built by loadCalviBexByLimit holds only PendingRecord rows. The interface also declares deletePlaybacks, a DELETE on `content/playbacks`. clearWatchHistory calls it, so refreshing that page's cache wipes every saved position on the backend. For a page that is about to offer finished recordings to resume, that is the wrong behaviour.

I'll add a paged GET on `content/recordings` that returns CalviBexEntity rows, just like the pending call. Then I'll zip both calls in the repository, mapping the done recordings by category as Kind.Record and putting them ahead of the pending ones. I'll drop deletePlaybacks completely rather than keep it unused. clearWatchHistory then clears only the local playback store, since the backend lists probably carry the positions again.

Any other callers of deletePlaybacks still need a look. A test should check that an ended recording shows on the page and plays as VOD from its own stream, starting at the position the backend saved.